The adapter that lists a user's paid orders still uses names carried over from an offers list. Its backing field is called OfferList, its constructor parameter is offerlist, and the item bound in onBindViewHolder is called lists even though it is a single order. Anyone reading or changing the adapter is misled about what it holds. The sibling order adapters have the same naming problem. The adapter should use names that say these are orders and that a single element is one order. It should behave exactly as it does now: same texts, same date handling, same feedback intent.

MyOrderRecycleAdapter holds a List of get_paymented_orders.Datum in a field named OfferList, with a capitalised type-like name. The constructor receives that list as offerlist, and update(list) replaces it and calls notifyDataSetChanged. In onBindViewHolder the element at the position is stored in a final local called lists. That local feeds the variety's text into txtName, the created-at string into the Shamsi date conversion, the raw created-at string in the catch fallback, and getVarietyId into the "order_id" extra for ActivityFeedback. getItemCount returns the list's size. Nothing here is about offers, and a plural name for one element makes the binding code harder to follow.

My plan is a pure rename. The field and constructor parameter become orderList, matching Java field conventions and the data they carry. The per-row local becomes order. I keep update's parameter as list because it is already neutral, and I leave the fully qualified Datum type alone. Shortening it to an import could clash with the other Datum classes the sibling adapters use, and it is not what this cleanup is about. I also keep the "order_id" extra key and the getVarietyId value exactly as they are. Whether that value should really be an order id is a separate question, and changing it would alter behaviour that ActivityFeedback probably depends on.

The constructor parameter now shadows the field, so the assignment has to stay this.orderList = orderList, or the field is never set. The local order has to stay final, because the anonymous OnClickListener captures it. The field is private, so no outside code refers to OfferList by name. Callers only use the constructor and update, and their signatures are unchanged, so no call sites need editing. The same renaming goes into MyOrderNotSendRecycleAdapter and AllOrdersRecycleAdapter so the three order adapters read alike. In those two, update's parameter also becomes orderList. Some other generic names in the same area get clearer names too.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles, and that the paid-orders list shows each row's name and date and opens feedback with the same order_id extra as before.